When the app opens, the main screen and its tabs never learn where the device is. The start-location field and the find-trucks tab show whatever location was saved last, or nothing at all, and nearby-truck searches and the distances shown to regular drivers are worked out from that stale or missing point. The app should read the device's current place when the main screen opens and save it, so the tabs start from the real position: province, city and district for display, and latitude and longitude for distance and radius searches.

Today MainActivity's onCreate goes straight to setContentView and builds the tabs. The tabs read the user params "locationlatitude", "locationlongitude", "locationprovince", "locationcity" and "locationdistrict" through SPHelp when they are made, but nothing fills those params at startup. That is why the start location and the find-trucks menu show old or empty values. The fix has to run before setContentView, so the values are saved before any tab reads them.

I'll ask LocationManager for its enabled providers and take the newest last-known fix by getTime, which avoids waiting for a live update during onCreate. If there is no fix, I write nothing, so any value already saved stays. The coordinates go in first. Then a single Geocoder lookup gives the admin area, locality and sub-locality, and each is written only when it is not null, so a partial answer doesn't wipe out parts saved earlier. If the location permission is missing, getLastKnownLocation throws SecurityException. If the geocoder has no backend, the lookup throws IOException. Both get caught and logged, and startup goes on. The geocoder call blocks, which is probably acceptable for one result, but it is worth keeping in mind.

For testing, Start needs a way to put the device at a known point. The plan is to grant the location permissions, simulate a GPS fix at 39.92, 116.44, and shadow Geocoder so it returns 北京市 / 北京市 / 朝阳区. The app launch should do this too, so the demo behaves the same. A TrucksTest should check three things. The start-location field reads "北京市-北京市-朝阳区". The find-trucks tab shows 朝阳区 and sends lat 39.92, so a 50-km search finds the demo truck. The regular-driver list shows its distance computed from this point.